The history panel behaves badly when opened and closed. When it opens, it is not measured at full height: a swipe-driven open should follow the finger, and a tap-driven open should show the full panel at once. When it closes, it stays on screen, whether closed by toggle, outside tap or swipe.

Right now `show` records the panel and its close callback and calls `onLayout.Invoke()`, then does nothing else. A sliding panel therefore never gets its full height measured, and never starts from a known position. `close` only removes the entry from `shown` and runs the stored callback. The panel's view is left visible, so after any close path (the display toggle, an outside click, a swipe) it stays on screen. Since every path goes through `close`, that is the one place to hide it.

After layout in `show`, when the panel is a `presenters.PanelPresenter`, I call `initialize()` so it measures and starts collapsed. If it is not `animated`, meaning not opened by a drag, I call `resetPosition()` so it opens fully at once. In `close`, I keep the removed object and set it `GONE` when it is a `layout.LayoutElement`. I do that before the callback runs, so the callback sees the panel already hidden.

This probably only matters now because `EmptyTarget.tryHandle` returns true, so drags on the main content open the panel. Tests should cover three things: a tap opens the panel fully, every close path hides it, and a repeated close is a no-op.